There is currently no way to format a Date as an ISO 8601 timestamp with a colon in the zone offset (for example "+01:00" rather than "+0100"). The existing date helpers only parse such strings. Callers elsewhere need to produce these strings, for instance to send timestamps in the same format we already accept. The output should be whole seconds, use the device's default time zone unless a specific zone is given, and be stable regardless of the device locale. The result should round-trip through the existing ISO parsing helpers.

Today the DateUtils object holds patterns like RFC_822_PATTERN_NO_MILLIS and the suffix lengths RFC_TIMEZONE_SUFFIX and ISO_TIMEZONE_SUFFIX as private constants. Its ISO handling goes in one direction only. It turns the Z suffix into +00:00, drops the offset's colon so an RFC 822 "Z" pattern can parse the value, and checks strings with helpers such as isZonedDateTimeIsoString. Nothing does the reverse. SimpleDateFormat's "Z" emits offsets like "+0100", and ISO 8601 as we use it wants "+01:00".

I want a formatter that is the mirror image of the parser. It formats with RFC_822_PATTERN_NO_MILLIS and then inserts a colon before the last RFC_TIMEZONE_SUFFIX characters. An extension function on Date reads naturally at call sites, so I'll make it top-level instead of another DateUtils method. That means the constants it needs have to be file-level, because private members of the object aren't reachable from outside it. I'll move all of them, DATE_ONLY_ISO_PATTERN included, to the top of the file so they sit together. This changes no values. Locale.US keeps digits ASCII on devices whose locale would otherwise localize them. The time zone is a defaulted parameter so tests can pin one instead of depending on the machine's zone.

The offset from "Z" is always a sign plus four digits, so taking the last two characters always splits hours from minutes, including for zero offsets ("+0000" becomes "+00:00"). Half-hour zones like "+0530" become "+05:30". Milliseconds are dropped on purpose by using the no-millis pattern. Tests should fix a zone and an instant and assert the exact string. They should cover UTC, a positive and a negative offset, and a non-whole-hour offset. They should also check that fromIsoStringToMillis returns the original time truncated to seconds. Callers in other files still need a look to adopt this.